The countdown timer class in the `hsactivity.countdown` package goes by the name `CountdownTimer`, which sits awkwardly beside Android's own `CountDownTimer` and hides that it is a helper wrapping a button. Give it a clearer name. Every user of it, including the verify-code registration flow, should follow the new name and keep working as before.

Today `VerifyCodeRegisterView` holds a `countDownTimer` field typed as `CountdownTimer`. `VerifyCodeClickListener` creates it lazily on the first click, passing `getVerifyButton`, the interval in milliseconds and a `VerifyCodeCountdownFinishListener`. After that it reuses the same timer and calls `start()` on it. The class name differs from the framework's `CountDownTimer` only by one capital letter, so a wrong import is easy. It also doesn't say that the class is a helper built around a button. I'm renaming the class to `CountDownTimerHelper`.

I'm keeping the field name `countDownTimer`, so the listener's null check and its `start()` call stay exactly as they are. Only the type and the constructor call change. The constructor signature is the same, so the lazy creation still reads the interval only once. The class file needs renaming in the same package. Other importers probably exist in files I haven't opened yet, and a project-wide search has to catch them. Once everything compiles, a quick check is enough: the verify button should still count down and then fire the finish listener.